In the vertical video pager, swiping is not reliable. If I start dragging toward the next video and let go so it snaps back, the neighbour that came briefly into view can start playing instead of the video I am still watching. And if I tap to call an author and then swipe to another video before the server answers, the call can go to the wrong author. Only the page that settles should play, and a call should always go to the author I tapped on.

Both faults probably come from the page code acting on whatever looks "current" at the wrong moment. Playback seems tied to a page becoming bound or visible. A short drag binds the next holder even though the list then settles back, so that player gets started and takes over as the JZVideoPlayerManager current player. The call flow sends charge/chattime and, when the answer arrives, probably reads the current position or current item to decide who to call. By then a swipe may have moved it.

For playback, I want to start a player only once the pager has settled on a page, meaning the scroll is idle and the snapped position is known, and not when a holder is bound. A bind can happen many times during one drag. For the call, I capture the author's aid when the user taps and carry it into the response handler, rather than reading shared "current" state later. Re-checking the position when the answer arrives would not help, because the user's intent is fixed at the tap.

Tests should pin both cases. Open at position 2, scroll by 50 and back, and idle the looper. The page-2 player must still be the current Jzvd, and the page-3 player must remain CURRENT_STATE_NORMAL. For the call, hold the chattime stub on a latch, tap page 0's video layout, and smooth-scroll to position 1 until the pager is idle. Then release the answer and assert that FasongActivity starts with idto equal to the aid of Config.discoverRespones entry 0.